While the gesture lock screen is showing, every key press is swallowed, so volume keys and other hardware keys stop working. Only the back key should be blocked or handled by the lock screen; all other keys should behave normally.

Right now `onKeyDown` in GestureLockActivity returns true for any key code. When the key is back and `isAppOnForeground` is false, it marks `isSuccess` false, sets result 1 and finishes. In foreground mode, back does nothing. The unconditional `return true` is what eats volume and other keys, because the event never reaches `super.onKeyDown`. The comment above it describes that behaviour, so it needs rewording as well.

I still want back consumed in both modes, since the lock must not be dismissed by the default back handling when it is in the foreground. So the method returns true when the key is back and otherwise hands off to the superclass. That is smaller than restructuring the branch, and it leaves the finish path unchanged. Whether BaseActivity overrides `onKeyDown` probably needs a look. A test should check that back is still consumed in both modes and that a volume key reaches the default handling.